FragmentHome's helper classes, HomeTask and HomeCallbacks, reach the fragment only through a layer of static pass-through methods with unclear names such as handleHomeTask and fetchData. This hides which behaviour each state triggers. Each state should lead clearly to the fragment behaviour it names, with the toasts and results unchanged.

Right now HomeTask.run switches on state and calls static methods on FragmentHome, passing homeFragment in. These are showAddedSuccess, showTorrentCanceled, onDeleteSelectionSuccess, and handleHomeTask for every other value, negatives included. The field comment even says the field exists only because the handlers are static. The real logic is already in instance methods on FragmentHome: showAddedSuccess, showTorrentCanceled, onDeleteSelectionSuccess and showDeleteSuccess. They are private, though, and that is probably why the static bridges exist. I'll make those methods public and call them on homeFragment directly. The default branch will go to showDeleteSuccess, and the comments will stop describing static handlers. That is simpler than keeping the bridges under better names.

The same cleanup applies to HomeCallbacks. It will call getData, addNativeAd, onDeleteSelectionDone, onPlaylistInserted and onDeleteClickDone on the instance. onCancelled will post new HomeTask(homeFragment, 1) to the UI thread. SettingsClickListener will call toggleDescription. After that, I still need to check whether anything else uses the old static bridges before I delete them. A test should confirm the mapping: state 0 shows the added toast, 1 the canceled toast, 2 the delete-selection toast and finishActionMode, and any other value, such as 3 or -1, the delete-success toast.